When the reader screen is rebuilt, for example after rotation, it asks to open the same file again. Today this reloads the whole document, and any open document is replaced. Also, while a file is loading, the load screen has no book name to show. A rebuilt screen should keep the already loaded book, unless the last load failed or a password is being entered. The loading screen should show the book's name as soon as opening starts.

Right now `open` always stores the record, sets `loadState` to Loading and sends the whole open to `worker`. That means a new core document, a fresh table of contents and a new `PdfBookData`. A rebuilt screen calls `open` again with the same record, so all of that happens again for nothing. I plan to compare the new record's path with the one held before storing it. If the paths match, no password is given and `loadState` is not Error, I return early and keep the document as it is. A password means the user is answering a prompt, so that case still has to open. Error has to retry, otherwise a failed load could never be opened again. I compare paths instead of record identity because the screen probably builds a new `FileRecord` after it is rebuilt.

For the loading screen, if `bookData` is still null I publish a placeholder with the name, zero pages and an empty table of contents. The name rule currently sits inline in the worker, so I move it into a helper that both places call. Tests should cover three things. A rebuild must not reopen the file. A wrong password followed by the right one must bring back the prompt and then open. The load screen must show the name. The password flow is probably tested through the dialog helpers.